The danmu posting code in DanmuThemeChoosePanel wraps the fans-group card in explicit casts to WaGroupStreamCombinationCard and GroupCardData before reading its recommend data and before refreshing its footer. The casts make the code noisy, and the comment warns about cast failures that probably can no longer happen. The code should read the recommend data and refresh the footer directly, with a comment that states the real precondition, while posting behaves exactly as before.

Right now, when the user confirms a theme, the panel takes panelHost.getDanmuFansGroupCard(), casts it to WaGroupStreamCombinationCard, casts its mModel to GroupCardData, and reads recommendData to fill in legoId. After the post succeeds, it checks instanceof WaGroupStreamCombinationCard and casts again to call getFooterView().refresh(). I'm removing these casts without touching any other file. For that to compile, the getter has to be typed so that mModel already exposes recommendData and the card already exposes getFooterView(). It probably returns the combination card with a typed model, which I still need to confirm. Once the casts are gone, the GroupCardData import is unused, so it goes too.

I'm not changing behaviour. I'm keeping the instanceof guard around the footer refresh. With a typed getter it mostly works as a null check, and it is harmless. The failure modes in the comment need rewording. A ClassCastException can't happen when the types already match, but a null card or a null recommendData still throws before anything is posted. The comment should say that. A test should check that posting still sets legoId from the card's recommendData and extra to the uid, that the footer refreshes after a successful post, and that nothing is posted when the card is missing.